The offline music library screen is built on opaque single-letter calls on the action bar, the view pager and the tab layout, such as m, n, p and b. It also reaches into the tab layout's internal listener list and goes through a compat permission helper. Its pager adapter reports four tabs but never says which fragment belongs in each one. The screen should use the ordinary support-library calls for the toolbar, tab syncing and permission checks. It should also show songs, albums, artists and playlists in the four tabs, so the library is readable, maintainable and actually populated.

Right now the activity sets up its toolbar with getSupportActionBar().m(true), n() and p(drawable). It links the pager to the tabs with viewPager.b(...). To register the tab listener, it grabs tabLayout.J, an ArrayList of TabLayout.c_2, and adds the ViewPagerOnTabSelectedListener to it directly if it isn't already there. The permission checks go through PermissionHelper.checkPermission from compat. The pager adapter's c() returns 4, but the adapter has no getItem, so nothing maps a position to a fragment. It's unclear what these short names refer to. What matters is that nobody can read them, and poking at a field inside TabLayout breaks as soon as that field changes.

The fix is to switch to the names the support library actually publishes. For the toolbar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and setHomeAsUpIndicator chooses between the white and black backspace drawables depending on AppConfig.isDarkMode. I'm reading n() as show-home, which matches the way the same block is being rewritten in DownloadActivity. For the pager, addOnPageChangeListener takes the TabLayoutOnPageChangeListener. Permissions go through ContextCompat.checkSelfPermission. The branches stay exactly as they are: READ_MEDIA_AUDIO on TIRAMISU and above, READ_EXTERNAL_STORAGE from Q, and WRITE_EXTERNAL_STORAGE below that, with the extra M check before requestPermissions. ClickDispatcher is also dropping its compat helper import and picking up ContextCompat, so this screen lines up with it.

For the tab listener, I could keep the contains-then-add guard, but that only works by touching the internal list. I'll call tabLayout.addOnTabSelectedListener instead. Each time the setup method runs it builds a brand new ViewPagerOnTabSelectedListener, so the old contains check against that fresh object probably never matched anyway. The "register only once" comment was promising more than the code delivered, since every run could still add another listener. The real thing to check is whether that method can run twice, once from onCreate and again after the permission is granted. If it can, the listeners would stack up, and the code needs a guard or a clearOnTabSelectedListeners call. The comment says it runs from one path or the other, so there's probably a single registration, but I want to confirm that before relying on it.

In the adapter I'll add getItem so the positions line up with the tab order: 0 is AudioFragment, 1 is AlbumsFragment, 2 is ArtistsFragment, and any other position gets PlaylistsFragment. Using default for the last case keeps the switch exhaustive, because the count is fixed at 4. I need to make sure those four classes exist in app.audio and have public no-arg constructors. ClickDispatcher already imports app.audio.PlaylistsFragment, which is a good sign. The adapter also has to be a FragmentPagerAdapter-style class whose getItem returns androidx.fragment.app.Fragment, or the override won't compile.

There's more to update. The imports need ContextCompat, Fragment and the four fragments, and the compat import goes away. If ArrayList is now unused, it should be removed too. The sibling screens, such as DownloadActivity, are getting the same action bar rewrite, and BaseMusicActivity is being added as a new file with readable names, so the two should stay consistent.

For tests, I'd pin down a few things. Before the permission is granted, the pager has no adapter. After it's granted, there are four tabs, and each position holds the expected fragment type. Swiping the pager moves the selected tab, and tapping a tab moves the pager. Tapping a tab switches pages exactly once, which would reveal duplicate listeners. The permission requested should be the right one on API 33, on API 29 to 32, and on older APIs. Finally, the up indicator drawable should follow the dark mode flag.